The static themes screen and the theme lists misbehave in two ways. If I turn on "select all" for static themes, leave, and come back, the toggle should still show as on. Turning it off should still tell the keyboard that the theme is static, so it doesn't fall back to live-theme handling. Also, when the keyboard app itself is not installed, the theme package screen should still list its own themes, and the keyboard folder screen should show an empty list. Neither screen should fail.

Right now OnlineSubThemeActivity takes alivesource straight from the "folderName" extra. Static mode relies on MainActivity passing "staticTheme" in that extra, and the activity is meant to set this itself when isStatic is set. When select-all is turned off, the code builds an OUT_KEYBOARD_THEME_CHANGED intent and clears isSelectedAll, but it does not record staticMode. The keyboard therefore has no way to know the current theme is static. When the keyboard package is missing, ctx stays null after createPackageContext fails. listAssets and listLocalAssets also return null. Code that later counts or loops over those arrays probably breaks, and wallpaper starts out null as well.

The fix keeps the existing shape. alivesource becomes "staticTheme" whenever staticMode is set. The off branch puts staticTheme into the broadcast and into both preference editors. ctx falls back to this, so the app's own files directory is used. The listing helpers and wallpaper default to empty arrays, not null. Adding null checks at every call site would also work, but that spreads the handling around and is easy to miss in one place.

The tests need to pin down both behaviours. For static mode: open the static screen, toggle select-all on, finish, reopen, and check that btnkeyboardSetting is checked. Then toggle it off and check that the last broadcast carries staticTheme true and that AppSettings.prefs holds staticTheme true. For the missing keyboard: delete KeyboardApp.PACKAGE from the shadow package manager and drop its resources. Then btnThemePackage should list 3 rows and btnKeyboardFolder 0 rows, with neither screen failing on open.